When someone opens the edit-profile screen and saves without touching the birthday picker, their stored birthday is wiped: the save sends 0 instead of the existing date. Saving should keep the stored birthday unless the user confirms a new pick.

Today birthdayMillis is set only in onPositiveActionClicked of the date picker, and the comment there says that saveUserInfo sends 0 if the user never picks. When the screen loads a user who already has a birthday, the code shows it in tvBirthdayContent and builds the birthday Date from it, but birthdayMillis stays unset. So an unrelated edit, such as changing a nickname, overwrites the real birthday with 0. The fix is to seed birthdayMillis from birthday.getTime() in the same branch that parses the stored value. I would rather do that than make saveUserInfo fall back to birthday, because birthday is also set in the else branch to a default date in 1985, and I don't want that default sent as if the user had chosen it.

In the else branch birthdayMillis stays at 0, which matches the current behaviour for users without a stored birthday. A confirmed pick still replaces it, and I'll update the comment to say so. A test should load a user with a birthday, save without opening the picker, and check that the same millis value is sent. Without a stored birthday, the same save should still send 0.